In SceneAdHelper, the fallback helpers used for other (non-mi, non-vivo) channels take their ad parameter under an unclear name, `p2`. That makes the code harder to read and maintain. The parameter should get a descriptive name, and behaviour must not change.

Both `invokeForDefaultOemAd` and `invokeForDefaultScene` are private fallbacks for "other channels". Each takes a callback `func: (AdInfo) -> Unit` plus an `AdInfo` named `p2` and simply calls `func.invoke(p2)`. The name `p2` says nothing about what the value is, and it is unclear where it came from. The mi/vivo variants nearby probably follow the same pattern, so a reader has to check the type to see that this is the ad info passed to the callback.

I'll rename the parameter to `info` in both functions and update each body to match. Nothing else changes: same signature order, same `Unit` return, same delegation. I considered a broader cleanup, such as merging the two identical helpers, but that goes beyond a readability fix. Both functions are private, so any callers are inside this object. Still, any named-argument call sites in the object need a quick look. No new test is needed beyond existing ones continuing to pass, since behaviour is identical.